The continuation state classes for our view model suspend calls, such as the one behind ProductDetailsViewModel.loadReviewBanner, extend an in-project base type rather than the standard Kotlin coroutine continuation base. They should use the standard base instead, so they match the coroutine runtime and the codebase stays consistent.

SuspendCallContinuation9 holds the resume state for ProductDetailsViewModel.loadReviewBanner: a result slot, stateFlags, and the owning viewModel. Today it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion, which it passes to super. The same pattern repeats across many sibling continuations, including ProcessContinuation15, ViewModelContinuation, FetchContinuation9 and CoroutineStateMachine2. The base that really matches these classes is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I move them all onto it together rather than changing only one, so no completion type ends up mismatched between the classes.

For this class, I import ContinuationImpl, change the superclass, and change the constructor parameter type. Callers that build the continuation need a look, to check that the completion they pass still type-checks. Any invokeSuspend override should name the new base in its override comment, as CoroutineStateMachine2 does. A test should build the continuation with a ContinuationImpl completion and confirm that resuming it goes back into loadReviewBanner with the viewModel kept.